Our network and UI calls pass bare integers where Volley and Android define named values: 0 for a GET request, 1 for POST, -2 for a Snackbar duration, a raw hex value for black. The code needs comments to explain these numbers, and they are easy to get wrong. Replace them with the library's named values across the app.

In this fragment, the backed-campaigns and created-campaigns loaders each build an ArrayRequest with a literal 0 as the method. Only the first call has a comment explaining that 0 is a GET request. The second has no comment, so a reader has to know Volley's numbering. Volley's Request class already has Request.Method.GET. I'll import com.android.volley.Request, pass that constant, and drop the explanatory comment. Behaviour stays the same because the constant has the same value.

The same numbers show up elsewhere, so I'll make the same change in those places. TransactionActivity, ProfileActivity, SearchCampaignResultActivity and LoginActivity all pass 0 or 1 as the request method. LoginActivity also passes raw Snackbar durations, which become Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. ProfileActivity's 0xFF000000 becomes Color.BLACK. I'd rather use the library's own constants than define our own, so nothing can drift. The point that needs care is keeping each value identical when I swap it. For the Snackbar calls that passed 0, I need to check that LENGTH_LONG really is 0. I don't think this needs a new test. The existing request flows should keep issuing the same methods.